The quantity-purchase dialog has fallen out of step with the classes it builds on. Its paged-screen base, the button and text-field components, the player model and the world screen have had members renamed, so this dialog no longer matches them and will not build. It also still reads the old per-currency balances on the player. I want the dialog brought in line with the current names, with the same behaviour as before. That means the same size, the same buy and cancel buttons, the 1–999 quantity field and the affordability check against the balance for each currency. It matters because every shop purchase goes through this dialog.

Today the dialog sets `framed` to false in its constructor and sizes itself with `setDialogSize(220, 155)`. It caps the amount field through `maxDigits` and places its buy and cancel buttons with `addCaptionButton(...).setOffset(-8)`. In mode 40 it calls `setHighlighted(true)` on the increment and decrement buttons. The per-frame update compares `totalCost` against `Player.getInstance().silver`, `bronze` and `copper`, and against `GameScreen.getInstance().columns` for point items. Its hit areas pass `this.holder` as the listener of the full-window `MapObject`. All of these are names the shared classes have moved away from.

The cause is a renaming pass across the UI layer and the player model. `UpgradePanel` is the closest sibling and is being moved the same way. It now uses `hasFooter`, `setSize`, `maxLength`, `addCenterButton` and `this.toolbar`. It reads the currency balances as `gold`, `guardStat`, `speedStat` and `luckStat` on `Player`, each shown next to a `Caption.qJ` label. I follow that mapping exactly, so both windows read the same fields for the same currency. Silver becomes `guardStat`, bronze becomes `speedStat` and copper becomes `luckStat`. The gold branch of `Command` is not touched here. It should still be checked against the `gold` field that `UpgradePanel` uses.

I considered keeping the old names on the base classes as aliases so this file could stay as it is. I am not doing that. It would leave two names for every member and hide which one the rest of the code means. The sibling panels are already moving to the new names, so a plain rename in this file is the consistent choice. Button placement stays as it is apart from the renamed calls. The constructor still adds -26 to the buy button's x and 40 to the cancel button's x after anchoring.

Some points need care. The world-screen accessor used here becomes `clearDragWidget()`. That name is unclear for what reads like a plain instance getter, and the world screen's own documentation still talks about `getInstance()`. I need to check what `clearDragWidget()` actually does before relying on it for up to four reads per frame, since a side effect there would run on every update. The switch from `setHighlighted` to `setEnabled` on the mode-40 buttons also needs a look. It must mean "make these usable", matching the `setEnabled(true)` already called on the amount field, and not flip their look in some other way. The amount field keeps its limits: `maxLength` 4, `minValue` 1 and `maxValue` 999, with an initial text of "1".

The affordability logic itself does not change. Each branch sets `ownedText` from the matching balance and clears `affordable` when that balance is strictly below `totalCost`. The tutorial tracker check is also unchanged in its numbers. It still fires when `selectedIndex` is 3 and `hoverIndex` is 0, tracks only when `totalCost` is at least 3, and points at x + 75, y + 140. Beyond the base classes and `Player`, I should search for other users of `silver`, `bronze`, `copper`, `holder`, `framed` and the old button and field names, because anything left over will fail to build.

A test should cover each currency type. It should build the dialog for items priced in silver, bronze, copper and points. It should then assert that `ownedText` equals the new player field or `columns` value. It should check that `affordable` turns false exactly when that balance is below the total cost, and stays true when they are equal. It should also check that mode 40 leaves both step buttons and the amount field enabled. Finally, the hit areas should contain the icon region plus a full-size region wired to `toolbar`.